A SegmentedBuffer's frame has a 12-byte header, but its segment entries are laid out from the very start of the frame. Parsing an existing frame also reports one entry too many. Built and parsed buffers should place and read entries identically, after the header, so that round-tripping works.

The array constructor allocates 12 bytes per segment plus 12 more, which the comment calls out, yet it starts slicing entries at position 0. The first entry therefore overlaps the header and the last 12 bytes are left unused. The Frame constructor already starts reading at 12, as its comment says, but it computes the entry count as the whole frame length divided by 12. That counts the header as an entry, so for a frame of 48 bytes it would try to make four entries where only three fit after the header. Probably the last slice would run past the end or read garbage.

The fix that matches the existing layout is to start the write position at 12 and compute the count as (length − 12) / 12. I'm not changing the allocation size or the read start, since both already agree on a 12-byte header. A test should build a buffer from three segments, construct a new SegmentedBuffer from its frame, and check that three entries come back in the same order. That is where the two constructors mismatch today.